The type helpers in TypeUtilsKt2, isInlineClassType and getInlineClassOrNull, are written against a set of wrapper types (OriginType, BaseNavigationBuilder, ClassNavigationBuilder) and a null-check helper, ln1.oooooOoo, whose name is unclear. Code that works with Kotlin's reflection types cannot pass its types to them directly. The rest of the type-system code is moving to the standard kotlin-reflect descriptor and type model. These helpers should do the same: accept Kotlin types and return class descriptors, with the same inline-class behaviour as today.

Right now both helpers take an OriginType receiver and null-check it through ln1.oooooOoo. They get its navigation builder with getNavigationBuilder(). If that builder is a ClassNavigationBuilder, isInlineClassType judges the type from it, and getInlineClassOrNull returns the candidate when isInline() is true. Otherwise it returns null. The logic is fine. The problem is the vocabulary. The neighbouring code (DelegatingSimpleType, TypedFlag, IntegerValueType, TypeSystemContext) is switching to KotlinType, SimpleType, ClassDescriptor and TypeConstructor from kotlin.reflect.jvm.internal.impl. These helpers would become the one place that still needs the old types.

The direct mapping is to take a KotlinType and follow getConstructor().getDeclarationDescriptor() to a ClassifierDescriptor. That is the reflect-model equivalent of the navigation builder. I keep the instanceof check, now against ClassDescriptor, because the declaration descriptor can be null or a non-class classifier such as a type parameter. IntegerValueType's constructor, for example, returns null from getDeclarationDescriptor(). Those cases must keep yielding false or null rather than throwing. The parameter check becomes Intrinsics.checkNotNullParameter with the same "<this>" name. The rest of the control flow, including the isInline() test, stays as it is.

Every caller of these two functions has to pass a KotlinType and accept a ClassDescriptor back. The files changing alongside this already move in that direction, but the remaining call sites still need a look. A test should pin down three cases. An inline class type gives true and returns its descriptor. An ordinary class type gives false or null. A type whose constructor has no class descriptor, such as a type parameter or an integer literal constructor, gives false or null without failing.